When a custom scenario is open, the portfolio status bar keeps showing the live or snapshot text, so users get no cue about what they are looking at. The bar should show such a temporary status in that spot and go back to the normal text once it is cleared.

The status bar has a liveLabel and a snapshotLabel, and refresh() decides what they show from the live or snapshot state. There is no way for other code to put a passing message, such as the name of the open scenario, in that slot. I want a single public entry point that takes a string and treats null as "clear". For a non-null status I hide liveLabel, show snapshotLabel, and write the text into it, then revalidate and repaint because the label's size and visibility change. Reusing snapshotLabel rather than adding a third label keeps the layout as it is.

For null I make liveLabel visible again, hide snapshotLabel, and call refresh() so the normal logic sets the text. I should check whether refresh() itself sets the visibility of both labels. If it doesn't, forcing snapshotLabel hidden here might be wrong while a snapshot is showing. A test should cover setting a status, then null, and confirm the earlier live or snapshot display comes back. The caller that opens scenarios still needs to be wired up.